When the main screen's activity is destroyed and recreated by the system, for example after process death while in the background, it forgets where the user was. The selected section, the active letters-center tab, the grid scroll position and the loaded letters are lost, and the user lands back at a default view. The screen should come back exactly as it was left.

Right now onSaveInstanceState pulls the grid view state and the grid letters from lettersCenterFragment into the fields lettersCenterGridViewInstanceState and lettersCenterGridViewLetters. Those fields, along with state and lettersCenterActiveTab, only live in memory, so a recreated activity starts with default values. I plan to write all four into outState under keys prefixed with "MainActivity." and read them back in onCreate when savedInstanceState is non-null. The read goes before the broadcast receiver registration, so the rest of onCreate sees restored values. The write goes after the fragment snapshot so the freshest values are stored.

Some edge cases. For state I fall back to the current default through getInt's default argument. The tab and the letters are stored as Serializable and the grid state as a Parcelable. Each may be null, which the bundle accepts, and the casts then give null. That assumes LettersCenterFragment.Tab is an enum and Letter is Serializable, which I still need to confirm. A large letters list could make the bundle too big. A test should rotate the device or simulate process death with the letters center open on a non-default tab and scrolled, then check that the tab, the scroll position and the list come back.